Every call to the config initialiser in AppConfigHelper starts another pair of long-lived collectors on AppRefreshHelper.refreshFlow. After a few calls, each refresh event fetches remote config and hits the app-info endpoint several times over. Separately, if the app-info request fails, the exception ends the collector on the main scope, so later refreshes stop updating the cart and the information strip. Refresh handling should be wired once and should keep working after a failed request.

Right now the init path creates and fetches RemoteConfig when needed, then always launches two collectors on AppRefreshHelper.refreshFlow. One runs in GlobalScope and refetches config. The other runs in MainScope with exceptionHandlerForLogger and, for logged-in users, calls getAppInfo on Dispatchers.IO. Nothing stops a second call from adding more collectors, and the two collectors never end. Also, any exception thrown by the network call escapes the collect block. The handler only logs it after the coroutine has already died, so refresh handling for app info is gone from then on.

For the duplicates, I add an AtomicBoolean in the object and do a compareAndSet(false, true) right before the launches, returning early when it fails. Putting the guard after the remoteConfig setup keeps that part running on every call exactly as it does now. Using compareAndSet rather than a plain boolean closes the race where two threads call init at the same moment. I prefer this over keeping Job references and cancelling them, because these collectors are meant to live for the whole process.

For the failure case, I wrap the withContext block inside the collector in a try/catch and log through logAndPrintException. A CancellationException must be rethrown so that scope cancellation still works. Tests should check that calling init twice gives a single fetch per refresh emission. They should also check that a failing getAppInfo is logged and a later emission still triggers a new request.